Several fragment tests each carry their own little routine for starting the main screen and tapping a bottom tab, and the entertainment tests have a private helper for it. The copies should become one shared way to open the app on a given tab, so tab-opening behaves identically everywhere. The room-creation tests also expect room "2026", which no longer matches the fake backend's room data, so those assertions have to be brought back in line with it.

In the entertainment tests, a private openEntertainment starts MainActivity through startMain, clicks R.id.tab_entertainment and stores the result in the activity field. The game, live and find tests each repeat the same two steps, the live and find ones with a different tab id. I am putting one openTab(int tabId) into BackendTestBase, next to startMain. It returns the MainActivity and leaves storing it to the caller, because some tests keep it in a field and GameFragmentTest keeps it in a local. In this file I drop openEntertainment and have switchesBetweenPartyAndGame and openRoomPopupCreatesARoom assign activity = openTab(R.id.tab_entertainment). A single helper is better than a per-class one since the only thing that varies is the tab id.

The other part concerns room ids. The live tab test now expects paging to stop at 21 rooms, with the last one being "2021", where it used to be 25 ending at "2025". That means the fake backend's room list is probably shorter now. A newly opened room then probably gets the next id, 2022, instead of 2026. So in openRoomPopupCreatesARoom I expect roomId "2022" and the push url server.url() + "/live/push/2022". GameFragmentTest's open-live assertion changes the same way. I should still check the backend fixture to confirm where that id comes from rather than rely on this inference.

Nothing else in the test's flow changes. The popup still shows, the room-type list still has "Game room" second, and the popup still closes after picking. A test should pin down both the room id and the url, so the two stay consistent with each other and with the fixture.